Java tests reach the Kotlin MultiProtocolManager's connection state, such as the current protocol and whether a session is active, through INSTANCE getters. This is clumsy to write and read. The two fields should be readable directly as static fields from Java, with their values and behaviour unchanged.

Today MultiProtocolManager is a Kotlin object whose currentProtocol and sessionActive are plain @Volatile properties. From Java they only appear as INSTANCE.getCurrentProtocol() and INSTANCE.getSessionActive(). ConnectJobsTest and TunnelHost's shutDown read these, and going through the singleton and a getter adds noise to every check. Marking both properties @JvmField, alongside the existing @Volatile, exposes them as static fields, so Java can write MultiProtocolManager.currentProtocol. Kotlin callers keep the same syntax.

I'm keeping @Volatile because TunnelHost's await loop reads sessionActive repeatedly while another thread clears it, and that visibility has to stay. This probably only works if neither property has a custom getter or setter, so I need to confirm that. @JvmField removes the Java getters. Every Java caller of getCurrentProtocol or getSessionActive therefore has to switch to the field, so I'll search the whole project for them. The existing assertions already pin the behaviour down: the protocol is WIREGUARD after connect, and sessionActive goes false after forceStopAll.